The application class hands out its shared helpers through getters and fields whose names do not match what they return. getDataManager returns the ConfigManager, getSyncManager the ImageLoader, getMediaManager the HomeScreen, and so on. Worst of all, getAccountManager returns the LanguageManager while the real AccountManager sits behind getAppManager. Anyone reading a call site is misled about which object they are touching, and new code easily grabs the wrong helper. Every accessor and its backing field should be named after the type it holds, and every caller should use the matching name.

Right now the application object builds about a dozen shared helpers and stores them in fields whose names describe something else. mDataManager holds a ConfigManager, mMediaManager a HomeScreen, mSyncManager an ImageLoader, mSettingsManager a TextManager and mSponsorManager a TagManager. mAccountManager holds a LanguageManager and is created in onCreate, while mAppManager holds the actual AccountManager and is created lazily behind a null check. The public getters use the same misleading scheme: getCacheManager, getNetworkManager, getAdManager, getUserManager, getDataLoader, getBookmarkManager and getFeedManager return DrawableResolver, MapManager, PubManager, TutorialManager, ShowDates, AnalyticsTracker and LocationTracker. Some fields, such as mDrawableResolver, mShowDates and mLocationTracker, are already named correctly, and only their getters are wrong.

Each helper class has a static entry point (from, get, getInstance or fromContext) that casts the application context and calls one of these getters. Those entry points are where the bad naming shows most. LanguageManager.from calls getAccountManager, and AccountManager.getInstance calls getAppManager. That is exactly the kind of call a reader would "fix" the wrong way.

I want every field named m plus its type and every getter named get plus its type, with no compatibility aliases. Keeping the old getters as deprecated forwards is not possible for all of them anyway. getAccountManager has to change its return type from LanguageManager to AccountManager, so the old and new meanings cannot share that name. Leaving the other old names in place as aliases would only keep the confusion alive. A clean rename also lets the compiler do most of the checking. Any caller still using getAccountManager in the old sense would now receive an AccountManager where a LanguageManager is expected, and would fail to compile instead of silently getting the wrong object.

The swap between mAccountManager and mAppManager is the part I have to handle carefully. The onCreate assignment must go to mLanguageManager. The lazy block later in the file must both test and assign mAccountManager, which is now the AccountManager field. If only one half of that rename were applied, the null check would look at one field and the assignment would write to another. Behaviour should otherwise stay put. The null-guarded creation of LocationTracker, MapManager, AccountManager and AnalyticsTracker stays as is. So does the unconditional re-creation of ConfigManager, HomeScreen, ImageLoader, TextManager and TagManager, along with mShowDates.clearCache() and AudioSingleton.reset(). This is purely a naming change, with no change to when or how often anything is constructed.

Outside this class, I need to update each helper's static accessor: HomeScreen, ShowDates, ImageLoader, MapManager, TagManager, TextManager, ConfigManager, LanguageManager, AnalyticsTracker, PubManager, DrawableResolver, LocationTracker, TutorialManager and AccountManager. Other code in the project may call the application getters directly instead of going through these static helpers. That still needs a look across the project, and a full build should surface any leftovers.

For tests, the useful thing to pin down is that each static accessor returns an instance of its own class, and the same instance the application getter of the matching name returns. The LanguageManager/AccountManager pair needs particular care: LanguageManager.from must yield the LanguageManager and AccountManager.getInstance the AccountManager, never each other's. A second check should confirm that calling the accessor for AccountManager twice returns the same object. That shows the getter returns the stored field rather than building a new object.